The second config class in de.talnolor.app is called AppConfig2. The name says nothing about what it holds: feature switches, server URLs, HCI mode, search method. Callers like the route overlay become hard to read. It should carry a descriptive name, with no change in behaviour.

In RouteOverlay, the intermediate-stop loop asks AppConfig2.getInstance2().showsRealStops(). When that is true, it draws a stopover marker only when the arrival or departure time is later than the scheduled time. Other call sites use the same singleton for feature flags and config values: isHciEnabled, getBoolean, getInt, getStringValue and getPushServerUrl. It sits next to AppConfig, so a reader cannot tell which config to use. I rename the class to AppFeatureConfig and keep the accessor getInstance2 as it is. That keeps the rename mechanical and limits it to the import and the call site. Renaming the accessor too would touch more than needed.

The class declaration itself has to be renamed. So must every import and usage, including JourneyOverlay, HciClient, RequestSender, StoredConnection and the others. Anything referencing AppConfig2 by name, such as proguard rules, reflection or tests, probably needs a look. A build plus the existing overlay tests should confirm that delayed-stop filtering is unchanged.